The dispatch guide dialog calls the shared catalog and data-access services with method names and arguments that no longer match those services, as other dialogs in the client already have. The dialog should look up tax information per line, check stock shortages from the guide's lines, and delete the document in the non-void branch, so it builds and behaves consistently with the rest.

Right now the dialog fetches a ProductRecord through findProductRecord for each DocumentLine in dispatch.lines. It passes dispatch.getItemsKey() to stockShortages along with originWarehouseId and false. When a document isn't voided through voidDocument, it calls restoreDocument. Other callers are being moved to the service's current shape: DocumentDialog and DespachoDialog pass document lines to checkStock, and DocumentDialog calls deleteDocument where it used to call annulKeepingData. So I'm bringing this dialog into line. The per-line lookup becomes loadTaxInfo returning an Impuesto, and stockShortages receives dispatch.lines directly.

The riskiest part is the type change on pr. Any later use of pr in that loop has to work with Impuesto's fields, and I still need to check that. The switch from restoreDocument to deleteDocument changes what happens in the else branch, so I want to confirm that branch really means removal. A test should stub the services and assert three things: which method each flow calls, that the lines list reaches stockShortages unchanged, and that the void path still goes through voidDocument with -1.